Several Robolectric test classes each keep their own private way of finding a view by its text and tapping it, and the copies have drifted apart. Some skip hidden views and some don't. Some climb to a clickable parent, some to a view with click listeners, and the Bonus tab uses a Button-or-parent guess. One throws a readable error when the text is missing, while the others fail with a null pointer. I want one shared way to tap shown text as a person would, so every test behaves the same and a missing text fails clearly.

In ViewDataProviderTest, `tapOnBonus` finds the text with a local `find` that skips views that are not shown. It then clicks either the view itself, if it is a Button, or its immediate parent, assuming a tab's title sits directly inside the tab view. The download test calls `find(...).performClick()` directly, so a missing label throws a NullPointerException with no hint of what was on screen. SettingsActivityTest and AppTest have near-identical copies that ignore visibility and walk up to the first clickable ancestor. The `Tap` helper walks up to the first view with click listeners and is the only one that reports the texts present.

I'll move a single `find` and `tap` into the shared `Screen` helper. I'll keep the visibility check, because Bonus and tabbed pages can hold hidden duplicates. The tap climbs until `isClickable()`, which covers both the tab-title case and plain buttons without guessing from the view type. I choose `isClickable` over `hasOnClickListeners` because `performClick` on a clickable tab or row is what a person's tap reaches. It also matches what two of the copies already do. Missing text throws an AssertionError listing `Screen.texts(root)`, and `tap` settles afterwards, so callers drop their own `Screen.settle()`.

Every caller then switches over: `tapOnBonus`, the download test, SettingsActivityTest's `tap`, AppTest's category tap, and `Tap.on` with ContentActivityTest's calls. The unused View, ViewGroup and TextView imports go too. One edge case is that the climb assumes some ancestor is clickable. If none is, it probably fails when the cast reaches the root's non-View parent. The existing tests should keep passing, with the Bonus tab and download button still reached.